The water power fluid cannot be used as it stands. Its Source and Flowing variants do not say how much fluid a block holds, or whether a state counts as a source. Flowing states have no level property. I want the source to act as a full source block and the flowing variant to spread with the normal levels, so the fluid can be placed and flows like vanilla water.

Today the Source and Flowing inner classes only call super() in their constructors. Nothing else in the file overrides the methods ForgeFlowingFluid leaves abstract. Those are m_7430_, which gives the amount a state holds, and m_7444_, which says whether a state is a source. The flowing variant also never registers the level property f_75948_ in its state definition. Any attempt to read the level from a flowing state would probably fail, and the classes are likely not concrete enough for the registry to build them.

I'll follow the pattern vanilla fluids use. Source returns a fixed amount of 8 and answers true for being a source. Flowing adds f_75948_ in m_7180_ after calling super, reads its amount back from that property, and answers false. I keep the property only on Flowing so the Source state definition stays untouched. Nothing else in this file needs to change. The registration in ElementalpowersModFluids and the LiquidBlock wiring should still get a look.

A test should place the source and confirm it reports amount 8 and counts as a source. It should then check that neighbouring flowing blocks carry levels that drop as they spread and never count as sources.